The DingTalk share callback code is hard to read and maintain because the handler, its factory and the service registry go by meaningless short names (md0, nd0, sa0, with methods a and c). Give them descriptive names so the share flow is clear, with no change in behaviour.

Right now DDShareActivity keeps an md0 in shareHandler. In onCreate it assigns it through ((nd0) sa0.c(nd0.class)).a(this) and then forwards onCreate to it. The comment says onReq, onResp and finish dereference it unchecked, so the assignment has to stay first. sa0.c is a thin ServiceLoader lookup that takes the first implementation. Because sa0.c is generic over Class<T>, the cast to nd0 is redundant. The names say nothing about their roles, so I am renaming them to ShareCallbackHandler, ShareCallbackHandlerFactory and ServiceRegistry, with create and get as the methods. I will also drop the cast.

This is a pure rename, so it has to stay consistent everywhere. DDShareHandler implements both interfaces and needs the new method name. Its javadoc refers to the services file, and that file is keyed by the interface's full name. So the META-INF/services entry must be renamed to unnamed.ShareCallbackHandlerFactory, or ServiceLoader will find nothing and next() will throw. A test should check that the registry still resolves a factory and that the activity gets a non-null handler.